The remote-connect screen (scan or type a device code, enable the device's access point, join its Wi-Fi, return a ConnectResult) still sits on the old UI toolkit: the old reflected-activity base, the old prompt dialog, its result lookup and result builder. The sibling screens and the login page are moving to the current CsReflectedActivity and MessageDialog stack, and the password-reset input item and the logging flag have new names. This screen should move too, so the app builds against one toolkit. The flow, the six request steps and the result returned to the caller must not change.

RemoteConnectActivity extends ReflectedActivityBase and routes every step through onResult, comparing the request against requestCodeOf for six request ids: login, QR scan, code entry, retry, connect and wifi. It shows the "unrecognized" and code-entry prompts with PromptDialog and reads the typed code back with DialogResults.fetch and getInput(0, PasswordResetRequest.class). It hands the device on to WifiApConnectorActivity inside a ResultBuilder, and it closes with finishActivity or setResultAndFinish. All of that is the old toolkit. AlarmWarningActivity and AbstractLoginPage are being moved to MessageDialog at the same time, so this file has to follow or the build ends up with two dialog stacks.

The base becomes CsReflectedActivity.DefaultReflectedItem, the same base AlarmWarningActivity uses. The override is then onActivityResult, and request codes come from getRequestCode, with the same ids and the same branch order. The fallback still goes to the super implementation and returns its value. Every finishActivity call becomes finish. In the wifi branch, setResultAndFinish becomes setResult. That is safe because the branch already calls finish on every path after the inner checks, so the activity still closes exactly once. A result is still set only when Wi-Fi reports RESULT_OK, isConnected holds and the device is found in the returned extras.

For the dialogs, PromptDialog becomes MessageDialog and setInput becomes addItem. The retry prompt's DialogButton.OK becomes drPositive, which the code-entry dialog already passes. Reading the code back uses MessageDialog.find, then getItem(0, PasswordResetRequest.class), then getInput().getText(getContext()). AbstractLoginPage reads its form result the same way, so I mirror that rather than keeping a local helper. PasswordResetRequest moves to app.mobile.tools.text.form.items. On it, setTitleRes becomes setLabel and getInputView becomes getInput. AndroidUtil.isLogEnabled becomes logEnabled in both places: the camera-or-typed decision and the debug hint. The null chain has to survive intact. A missing dialog, a missing item or an empty string must all leave encSsid empty so that handleScanResult finishes rather than parsing.

The connect step is the awkward one. ResultBuilder took Activity.RESULT_OK explicitly, while ResultData.create() carries only extras. I still need to check what WifiApConnectorActivity.start does with the result it is given. Probably it only relays the extras so the device comes back in the requestWifi data, where onActivityResult reads it. If it also relied on the builder's result code, the requestWifi branch would never see RESULT_OK, so this needs a look before I trust it. I keep the device under extraKeyData so the lookup on the way back is unchanged. The comment that says the device comes back "where onResult reads it" should be updated to name onActivityResult. The comment that says "finishActivity runs on every path" should say finish.

Anything else that subclasses or calls into this screen through the old base needs a pass. Callers that start RemoteConnectActivity through the old start helpers should be checked to confirm they still compile and still pass extraKeyInt for the code-entry title. Removed imports such as DialogResults, PromptDialog, ReflectedActivityBase and ResultBuilder should not linger.

A test should pin down a few things. Cancelling the scanner, the code entry or the retry prompt finishes the activity with no result. An unrecognized code shows the retry dialog, and confirming it re-opens code entry. A successful Wi-Fi join returns RESULT_OK with a ConnectResult holding the device and network. A failed join, or a missing device in the extras, finishes with no result. The device set before WifiApConnectorActivity must arrive in the requestWifi data.